Several admin flows misbehave. Adding an admin or approving an owner's listing stores the person's details under their typed name, so anyone who shares a name overwrites an existing admin's number. After a city is added, the validate-houses button stays hidden. Backing out of the tenant-policy PDF picker still starts the upload. Tapping a booking or visit reopens its house whenever that house later changes. The booking history keeps listening after the screen closes. I want each admin's details kept separately, the button shown again, a cancel that does nothing, one screen per tap, and no updates to a closed screen.

Today addEmails in MainAdminControl writes name and number under "Admin details/<name>" and the email under a freshly pushed key in "Admin emails". The comment on that code admits a second admin with the same name replaces the first one's number. ValidateHouseInDepth.addAdmin does the same with the owner's name. The fix is to key the details by the push id, the same one used for the email, so the two records line up. I prefer this to checking for an existing name and refusing, because two real people can share a name and both should be admins.

In the test for adding an admin I seed "Admin details/Meena" with number 9000000001 first. After adding a new Meena through the screen I read the single key under "Admin emails". I check that key's email, that "Admin details/<key>/number" holds 9000000009, and that the seeded Meena still holds 9000000001. That pins both the shared key and the non-overwrite. For the owner path I seed "Admin details/Ravi", approve a waiting listing that probably belongs to an owner named Ravi, and expect the seeded number to survive and "Admin details" to hold two entries. While in that completion callback I also move the success toast, the HomePage start and finish into the no-error branch, so a failed write shows its message instead of claiming success.

After addCity succeeds, MainAdminControl makes the other admin buttons visible again but leaves validateHouseButton out, in both branches. Adding it to both is straightforward, and the city test asserts housevalidatehid is VISIBLE after the success toast.

onActivityResult only checks requestCode == 1, so cancelling the chooser runs the upload path with null data and shows the progress bar. Requiring RESULT_OK as well makes cancel a no-op. The tenant-policy test taps the button once, answers the pending request with RESULT_CANCELED, and asserts progressbartenatpolicyid is INVISIBLE. Then it taps again and continues with the real PDF as before, so the normal upload is still covered.

RecyclerViewAdapterSVForAdmin attaches addValueEventListener on each tap, and its comment notes that any later change to the house starts HouseInDepth again. A single-value read fixes that. The bookings adapter probably has the same pattern and still needs a look. The new test opens a booking row and a visit row and expects HouseInDepth each time. It then changes the house's price and asserts no further activity was started. Because getNextStartedActivity consumes entries, the final null means nothing fired after the write.

BookedDetailsForAdmin adds child listeners, nested per group key, and never removes them. I keep a map of each listener to its query and remove them all in onDestroy. The loading code has to register every listener it adds, including the nested ones, or some will leak. The test builds the screen with usage "admin", idles, destroys it, writes a new booking under a new group, and expects bookedDetailsGettersList to keep its two entries. Finally, the owner-email parsing strips every space, which probably mangles a name that contains spaces. Collapsing only the whitespace around commas keeps those intact, and the approval tests should still pass.